The country query helpers declare their query builders and conditions with unclear type names (`i_2` and `k_2`). That makes the filtering and ordering logic hard to read, and it does not match other query code, which is being moved to the greenDAO `QueryBuilder` and `WhereCondition` names. These helpers should name the same greenDAO query types that the rest of the project uses. Nothing should change in how countries are filtered, ordered, looked up or saved, so that readers and later refactors can rely on consistent, recognisable types.

Four methods build greenDAO-style queries today: `getCountriesUnderThousandWines`, `getCountryNameByCode`, `saveCountry` and `getCountriesWithAtLeastThousandWines`. Each one takes `queryBuilder()` from `DatabaseHelper.getCountryDao2()` and stores it in a local typed as `i_2`. It then adds a condition through `builder.a.a(...)` with an empty `k_2[]` for the extra conditions. After that it orders with `builder.m(" ASC", ...)`, lists with `builder.k()`, or takes a single row with `builder.n()`. Only the type names are hard to follow. Other files in the same effort now spell these types as `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`, including the nested `WhereCondition.b_2`. This file should read the same way.

This file already imports the two types by their short names, so I'll swap those imports for the greenDAO ones rather than write fully qualified names inline, as some other files do. The local becomes `QueryBuilder`. The raw conditions become `new WhereCondition.b_2(...)`, and the empty arrays become `new WhereCondition[0]`. I won't touch the member names `a`, `m`, `k`, `n` or the nested `b_2`. Other files still call them that way, and renaming members of a library type is outside this work. Before I rely on that, I still need to confirm that the greenDAO types on the classpath expose those same members, so everything compiles unchanged. The builder stays a raw type, so the `(Country)` casts on `n()` stay as they are.

The behaviour has to come through untouched. The two thousand-wine lists use `"<?"` and `">=?"` against the same bound of 1000. They are meant to be complementary: a country should land in exactly one list, never both and never neither. Both lists are still sorted by `Name` ascending. `getCountryNameByCode` still returns an empty string, never null, when no row matches. `saveCountry` still reuses the id of an existing row with the same code instead of inserting a second one.

A test should pin these points down. For a set of countries with wine counts around 1000, including exactly 1000, the two lists must split the set cleanly and each come back in name order. A lookup of an unknown code must return "". Saving a country twice with the same code must leave one row that keeps the first id. Other files that still refer to the old type names will probably need the same rename, and I'll sweep for them so nothing mixes the two spellings.